The companion field in WordbitDbHelper that holds the lazily built singleton is called `ID`, which reads like an identifier rather than a cached helper. That misleads anyone reading the singleton logic or the tests that reset it. It should get a name that says what it holds, with behaviour unchanged.

Today the companion object keeps a nullable `ID`. `INSTANCE` returns it, or else builds a WordbitDbHelper from the dbName and dbVersion in `AppSettings.get()`, stores it and returns it. The error path near the query code calls `ID?.initDatabase()` and then returns null. The field is the cache of the singleton, but `ID` suggests a row key or a name, so reads like `WordbitDbHelper.ID = null` in tests are confusing. I am renaming it to `cachedInstance`. I am not making it private or adding a reset method. Tests assign it directly, so it has to stay a public `var`, and a plain rename keeps the change mechanical.

The KDoc on `INSTANCE` mentions the field by name, so I update it too. Every test that clears the helper has to use the new name: the screen tests, the delivery menu test, the store test, the content database test, the AI chat test and the resurrection receiver test. The compiler catches any I miss. No new test is needed, since the existing suites already show that resetting the field makes `INSTANCE` rebuild the helper.